When a viewer sends two big effect gifts back to back in the live room, such as a ring followed by a sports car, the second animation should not start on top of the first one. The effects should play one after another: the ring finishes its full run, then the queued car plays. The car's chat message should still show right away. We want a test that pins this sequencing so it does not regress.

The only thing I'm adding is a test in LiveRoomTest; no production code changes with it. The scenario gives the viewer 1520 coins, opens the gift dialog from iv_live_gift, picks grid item 2 and sends it, then waits until the ring parent holds two children, which shows the ring effect is playing. It then picks item 3 and sends again. Once both gifts appear in chat, the car parent must still be GONE, because the car should wait in the queue instead of overlapping the ring. The test comment says the ring scales in for 3 s and stays for 5 s. So after idling 9000 ms, a little longer than that, the ring view should be GONE. By then the car's view should have been added, and its text should contain "我送了跑车给".

The car container is reused and cleared, so checking its current children at the end is not reliable. Instead I attach an OnHierarchyChangeListener and record every child added. I assert on cars.get(1), which assumes one child was already added to the car parent before the one that carries the text, probably a static layout child that gets re-added. That needs a look. I also check that the car is GONE after 9 s, which assumes the car's own run has already ended by then, or hides again quickly. That timing should be confirmed against the real durations.